The search screen's view model still talks to the home and ticket repositories through the old callback-object API: every call passes start/catch/finally overrides, and each one decides differently when the loading indicator goes away. Some hide it only on failure, some in finally, and the contacts search passes two lambdas. The repositories and the shared search helpers are now flow-based, so this view model no longer fits them. Every search, ticket and filter lookup should go through the flow-based calls. Loading and error handling should then behave the same way on success and on failure.

Right now most public methods in SearchViewModel wrap a repository call in `flow { emit(...) }` and pass an anonymous object such as MergeSearch, ModuleSearch, HotelSearch, GoodsSearch, WorkSearch, GetTicket, GetTicket4RN or GetUserByUserId. The overrides are nearly identical but not quite. Most call msgLoading in start and msgEndLoading only in catch, which by the code's own comment means loading ends only when the search fails. getTicket and getUserByUserId end it in finally instead. contactsSearch hands over an empty first lambda and a second one that calls showLoadingUI(false). The filter lookups (report type, report team, goods channel, hotel screen, receive address) just emit whatever the repository returns, and all but the report-type lookup have nullable LiveData types.

The cause is that the repository layer and the per-search helper functions in this package have moved to Flow: start, completion, catch and collect stages, with completion placed before catch so it also runs after errors. This view model is the last thing still holding the callback shape. I could keep one repository API per call site, but that would leave two patterns side by side and keep the inconsistent loading behaviour. So I'm delegating each method to the existing helpers: moduleSearch, hotelSearch, goodsSearchFlow, contactsSearch, workSearch, loadTicket, getTicket4RN, getUserByUserId, and the report, goods-channel, hotel-screen and address blocks. Each `flow { }` body, which is probably the base view model's LiveData builder, just forwards its scope to one of them.

mergeSearch is the one I'll write out inline. It needs a SearchRequestModel that the view model now builds itself. I parse the stored location with GxUtils.gson into a LocationModel. Then I build the module pages: contactPersonV5, ztReport, goods, travel, life and banquet with their page sizes. I chain mergeSearchStart, mergeSearchCompletion, mergeSearchError and mergeSearchCollect onto homeRepository.mergeSearch. If the location is missing, the parse probably yields null, so the city falls back to "深圳" and the coordinates to 113.275394 and 23.127937. That edge case needs to keep working.

Types have to line up. mergeSearchCollect emits into a LiveDataScope of List<ComSearchModel?>, so mergeSearch's return type becomes that. hotelSearch's helper takes a nullable list, so that return type becomes nullable. The report-team, goods-channel, hotel-screen and receive-address getters lose their nullable outer type to match their blocks. moduleSearch, getTicket4RN and getUserByUserId use helpers that take a LiveDataScope of Any?, so I build `flow<Any?>` and cast, with an unchecked-cast suppression.

Other files change with this. The helpers that were private (mergeSearchStart, mergeSearchError, mergeSearchCompletion, mergeSearchCollect, hotelSearch) have to become internal, and their collector types need aligning. ComSearchModel's flag is now set through isReport. The goods and contacts helpers should hide loading through showLoadingUI(false) on completion. OnResponseCallback is now implemented as an interface in initContactsListData, so the constructor call goes. Callers of the changed return types in the fragments still need a look.

Tests should check several things. mergeSearch with no stored location should send the default city and coordinates. Loading should be hidden after both a successful and a failed search. The hotel and goods searches should emit an empty list on error so old results clear. The cast-based methods should deliver values of the declared type at runtime rather than failing at the observer.